The activities call the shared UI helpers and view-model accessors in inconsistent, Java-flavoured ways. DocumentsActivity passes itself into hideKeyboard and reads its list title through a getter method. Bring it in line with the Kotlin-style helper and property calls now used across the other screens, so the helpers and view models can drop the old forms.

Today DocumentsActivity binds the list title with binding.documentsList.setMutableTitle(viewModel.getDocumentListTitle()). That treats the helper as an extension on the list view and calls a getter on the view model. In showInfoMessage it calls hideKeyboard(this@DocumentsActivity), passing the activity explicitly. The same cleanup is happening in MessagesActivity, IncidencesActivity, ServiceDetailActivity and others. They move to hideKeyboard() with no argument, to setMutableTitle(view, title), and to property access such as infoToUser and loadingVisibility. So the helper signatures are probably being reshaped, and this call site would stop compiling if it were left alone.

I change this file to match those signatures rather than keep wrappers for the old forms, so there is a single calling convention. The view model has to expose documentListTitle as a property. That is probably done by the view model being converted to Kotlin, which I still need to check. Behaviour should not change: the keyboard still hides before the indefinite snackbar appears, and the title still follows the view model's value. A quick check should confirm that the list title updates when the view model's value changes and that the snackbar shows with the keyboard dismissed.